Tapping an answer row in the about-test questionnaire should keep working exactly as it does today. The chosen option becomes checked and options of a different type become unchecked. The list refreshes, and the answer is recorded for the current page before the questionnaire moves to the next step. The divider is hidden on the last row. The row binding should carry out this selection and last-row behaviour itself, reading what it needs from the list it belongs to, rather than handing it off to view-holder helpers.

Right now the binding's click handler calls `selectAnswer()` on the view holder, and the divider logic asks `isLastPosition()`. I want the binding to do that work directly. To do so it needs the owning adapter, so the view holder gets a way to return its enclosing `AboutTestSingleSelectAdapter`. The adapter also needs to expose its items, callback and page. With those in place, the click sets the holder's item checked and then walks the adapter's items. Every option whose `AboutTestOption` type differs from the selected one's type gets unchecked, so options of the same type, including the selected one, stay checked. After that the handler calls `notifyDataSetChanged()`.

For recording, I cast the callback to `AboutTestActivity`. I put the page's value and the option type's `id` into its `answers` map and call `advanceStep()`. If the callback is null, the checks still change but nothing is recorded and the step does not advance. The cast assumes the callback is always the activity. I still need to confirm that, and also that `answers` and `advanceStep()` are accessible from this class.

For the divider, I guard against a null or empty item list, in which case `visible` stays false. Otherwise `visible` is true only when the holder's position equals the item count minus one, and it also stays false when `howLong` is zero or the answer is null. The existing comment expects the divider on every row except the last, for example hidden at position 2 of 3 and shown for a null answer. A test should pin that down. It should also check that tapping keeps same-type options checked, unchecks the others, refreshes the list, stores the type id under the page value and advances. Finally, it should check that a null callback leaves the answers untouched.